The toolbar property setters take their value as Any? and cast it at runtime. Passing the wrong kind of value, such as null or a non-Boolean for floatable, only fails when the setter runs. The setters should declare the value types they actually accept, so callers get compile-time checking and the documented failure modes are accurate.

ToolBarFloatableSetter is currently a Function2<SwingNodeHolder<*>, Any?, Unit>. It casts the holder's component to JToolBar and the value to Boolean, so a null or wrong-typed value throws at runtime, which is exactly what its doc comment warns about. The sibling rollover and orientation setters have the same shape. I'll make the value parameter Boolean. The JToolBar cast on the component stays, so the doc should now describe only that failure. I'm also renaming the oddly named first parameter, set, to holder so the three setters read the same way.

In the same pass, rollover becomes Boolean?, which keeps its UIManager "ToolBar.isRollover" fallback for null, and orientation becomes Int. Whatever builds or invokes these setters probably passes values typed as Any?. Those call sites need checking to confirm they now supply correctly typed values. A test should confirm that setting floatable true and false updates the JToolBar, and that a holder wrapping a non-JToolBar component still throws.